The test helper class can click text and find views in dialogs. It cannot pick an entry from a dialog's list or type into a dialog's text field. The new SDK tests need both: entering a login name, and choosing a quit result from a list dialog. Without this they cannot drive those flows.

AppHost already has helpers that click a visible view by its text and then idle the main looper. It also has find, which walks a view tree looking for a TextView with matching text. The SDK tests have two steps those helpers cannot do. One is typing a user name into the login dialog's input field. The other is choosing the first entry of the quit dialog's item list. List items in an AlertDialog are not plain text buttons I can reliably hit with find, so I will use Robolectric's shadow clickOnItem on the latest dialog, cast to android.app.AlertDialog. After it I idle the main looper, like the other click helpers do.

For typing, I search the dialog's decor view recursively for the first EditText, much the way find already walks the tree. I keep that search as a public helper so other tests can use it. If the dialog has no EditText, the search returns null and type fails with a null pointer. That is acceptable in a test. The login test should confirm the typed name reaches the SDK, for example by checking that "admin3" yields user_type 3. The quit test should confirm that item 0 produces code 130 and finishes the game.